The convenience overloads of FragmentShopMapBinding's inflate and bind pass a null binding component. They rely on the default component being picked up somewhere further down. They should pass the configured default binding component explicitly. Then bindings created through these shortcuts honour any component set app-wide, the same as bindings created through the data binding utility.

Today the short overloads forward a literal null. The three-argument inflate passes null as the component, the single-argument inflate passes null as the component, and the single-argument bind passes null as the component. The comment says the default applies when null is passed, but that depends on how the longer overloads and ViewDataBinding treat a null component. I would rather not rely on that. The cleaner fix is to call DataBindingUtil.getDefaultComponent() at each call site, which needs one new import.

Something looks off in the single-argument inflate. It calls inflate(inflater, null), and that two-argument form probably takes a component rather than a root. I need to check that before swapping in the default component. If so, the inner call resolves to the (inflater, DataBindingComponent) overload. The deprecated overloads stay as they are. A test should set a default component through DataBindingUtil and confirm that bindings from inflate(inflater), inflate(inflater, root, attach) and bind(view) carry it. It should also check that they still work when no default is set, since getDefaultComponent() may return null.